Redeeming a reward from the legacy rewards list sends a claim built only from the reward's id and name. It has zero points and is always marked as a digital reward, so the server gets a reward that does not match what it lists. A claim should carry the reward exactly as the rewards API lists it, with its own points and type. Redeeming a reward that is no longer listed should fail clearly instead of sending a made-up reward.

Right now RedeemRewardTask.execute builds a Reward by hand from rewardId and rewardName, with a null description, 0 required points and RewardType.DIGITAL. It wraps that in a RewardShippingInformation with no address and passes it to claimRewardRequest. The comment explains the reasoning: the legacy list only knows the id and name, and an address-less claim counts as digital. That assumption is wrong. The claim then says the reward costs nothing and forces every reward to the digital type, even though the API has the real values. Since the legacy screen is now filled from rewardsApi.getRewards(), I can fetch the same list inside the task and pick the entry whose getId() equals rewardId. The task already runs off the main thread, so an extra call there is probably fine.

I prefer this over passing the whole Reward into the task. The task and its events are keyed by id and name, and the screen's cursor only holds id, name, description and required points, not the type. If no listed reward matches, for example because it was withdrawn since the list loaded, I throw an IllegalStateException naming the id and name. The task then fails through its usual error path and does not claim a stub. The RewardType import goes away, and the class comment changes to say the claim uses the reward as the API lists it. A test should stub getRewards and check that the claimed RewardShippingInformation holds the listed reward with its own points and type. It should also check that an unknown id throws and makes no claim at all.